After the connection to the node is lost and then restored, the main window reloads its views. Those views are added to the view selector from background worker threads, and the first view is also selected and displayed from one of them. Swing components must only change on the event thread, so this risks races and odd repaint glitches. The reloaded views should reach the selector and display on the event thread, and the reconnect test should check for it.

Right now both addView(TopologyModel) and addView(TopologyModel, int) call view.selector.addItem or insertItemAt directly. addView(TopologyModel) first waits for the CORBA services, so it plainly runs on whatever thread loads the view, and after a restart that is probably a worker. The default-manager branch does the same: inside the synchronized block on defaultViewManagerDisplayed it calls startManager and then selectAndDisplayManager on the loading thread. I want a small private helper in MainWindowController. It runs the change at once if the caller is already on the event dispatch thread and otherwise posts it with invokeLater. I prefer invokeLater to invokeAndWait because a worker holding the defaultViewManagerDisplayed lock shouldn't block on the EDT, which could deadlock. Only the Swing calls move into the helper. The model's locale update, the DummyManagerController setup and startManager itself stay on the worker. Posting means the selector updates a little later, and its order should still follow the order in which the changes are posted.

For the test, I add a ListDataListener to the selector's model before making the node reachable again. It records SwingUtilities.isEventDispatchThread() for intervalAdded and contentsChanged. intervalRemoved is left out on purpose, since the cleanup before the restart empties the selector from the supervision thread. That path is a separate issue. After the single EQUIPMENT_VIEW shows up, the test asserts that no recorded event came from off the event thread.